Opening a pickup code or a ticket goes through intent builders that live on the ticket-viewing and pickup-code fragments. Callers across the app use these with inconsistent names, some `createIntent` and some `newIntent`. Every launch point should go through one consistently named entry point per screen, so that navigation into these screens stays uniform.

In `PurchaseSelectionListener`, when no action mode is active, a click on a pickup row builds its intent with `ViewPickupCodeFragment.createIntent(it, pickup, null, false)`. A click on a ticket row uses `ViewTicketFragment.createIntent(it, ticket)`. Both then call `activity?.startActivity`. Other call sites build the same intents through `newIntent` variants on those fragments. Having both names and both owners is the inconsistency. I am moving every caller to the dedicated intent holders, `PickupCodeIntents` and `ViewTicketIntents`, and keeping the argument lists exactly as they are. Keeping the old fragment statics as aliases would leave the split in place, so I am not doing that.

In this file the argument lists stay the same. The action-mode branch, which routes to `purchaseWrapperClickInCAB`, is left alone. Elsewhere, every remaining fragment-based call has to move too. That includes `ListPurchasesFragment`, `ConfirmPurchaseFragment`, the widget factory, the FCM service and `TicketFlowController`. The imports need updating wherever a fragment import is dropped. I still need to check whether this file needs new imports or resolves the holders from the same package. A test should confirm that clicking a pickup row and a ticket row outside action mode starts an intent for the right screen, carrying the same extras as before.